The Messenger share handler still uses the old share core singletons for the current activity, the page ID, the result listener and the session cleanup. The core now exposes these through a different manager API. The other share handlers (Facebook, TikTok, Twitter) are already being moved onto that API. Messenger should follow so the module compiles and behaves the same as before: it reports results to the registered listener and clears state after a share.

Right now MessengerShareHandler imports ShareEnvironment and ShareSession. In handleResult it gets the listener from ShareSession.getInstance().getEventListener() and returns early if that is null. It then fills in the ShareResult, calls onShareResult, and clears the session with ShareSession.getInstance().clear() before it resets MessengerSdkManager. Before building the dialog, the template-sharing path reads the current activity and page ID from ShareEnvironment. FacebookShareHandler is moving onto ShareManager and ShareSdkManager with the same call shapes, and I want Messenger on the same API. The plan is a one-for-one mapping. The listener comes from getShareEventListener() and the cleanup uses reset(), both on ShareManager. The activity and page ID come from getCurrentActivity() and getPageId() on ShareSdkManager.

I keep the control flow as it is: the null-listener early return, the null-activity return false, and reset happening only after the result is delivered. The only open question is whether ShareManager.reset() does the same work as the old clear(), meaning it drops the listener and any leftover per-share state. That needs checking in the core, because a stale listener would leak between shares. A test should cover three things. A successful Messenger share delivers exactly one result to the registered listener. A second share does not reach the old listener. A null current activity makes the template share return false without crashing.